FastICA currently produces nothing useful for two common configurations. Choosing the symmetric approach runs no estimation at all, so no model is produced. Choosing the tanh or Gaussian contrast function fails at once with a "to do" exception, leaving cubic as the only working nonlinearity. Both should work as in the standard FastICA algorithm. Symmetric estimation should find all components together with proper orthogonalization, and the tanh and Gaussian nonlinearities should work in both the plain and the stabilized (step-size) updates. Mixed super-Gaussian sources, such as Laplace signals, should then be recoverable.

Right now the constructor path checks the approach, and if it is not SYMMETRIC it calls deflationMethod. Nothing else happens, so a symmetric run leaves model, mixingMatrix and separatingMatrix untouched. Inside cfunctionDeflation only the pow3 branch does real work, switching on mode. The Gauss branch throws "to do". The Tanh branch computes a product involving w, the transposed data and getA1, throws the result away, and then throws "to do". Any user who picks a non-cubic contrast gets an exception.

For the contrast functions I want to avoid writing a separate switch for each nonlinearity. Both tanh and the Gaussian variant need the same two things at each projected sample: g(y) and g'(y). So I'll add a small ContrastFunction abstraction in the fastica subpackage, with Tanh parameterised by a1 and Gauss by a2. The update is then shared. I compute y = X·w, accumulate E{x·g(w'x)} as partialw and E{g'(w'x)} as egw. For the basic update I take partialw − egw·w. The egw·w term matters: without it the iteration does not converge to a separating direction for super-Gaussian data. For odd mode, which is probably the stabilized/step-size variant selected when the step size is not 1, I use the Newton form w − myy·(partialw − β·w)/(egw − β), where β = partialw·w. The existing pow3 code stays as it is.

For the symmetric approach I keep the weight vectors as rows of B. That lets me reuse cfunctionDeflation row by row instead of writing a matrix-level update. Initialization follows the deflation path: each row comes either from a random vector or from the corresponding row of the initial weight matrix times the whitening matrix. Each iteration then orthogonalizes symmetrically. With rows as vectors, FastICA's B(B'B)^{-1/2} becomes (BB')^{-1/2}B. MatrixUtils probably has nothing for an inverse square root, and writing an eigen-solver by hand isn't worth it, so I'll use commons-math: EigenDecomposition to invert BB', then another EigenDecomposition to take the square root. An iterative orthogonalization that avoids the decomposition is possible, but the closed form is closer to the reference algorithm and easier to check.

For convergence I take the smallest absolute dot product between each new row and its previous value, and stop when 1 − minAbsCos < epsilon. Taking the absolute value tolerates sign flips. BOld starts as a zero matrix, so the first iteration can never look converged. On convergence I set mixingMatrix to B times the dewhitening matrix, separatingMatrix to the whitening matrix times B transposed, and build the ICAModel from the separating matrix. The loop is capped by getMaxIterations. What happens to the model when the cap is hit still needs a look, along with how the deflation path handles the same case. Rank deficiency in BB' would break the inverse, but random or whitened initial rows should make that unlikely.

Symmetric mode needs myyK and usedNlinearity set the same way as for deflation. The shared setup code just before the approach branch probably handles this already, but it is worth confirming.

Tests should pin down both features end to end. First, a symmetric run with Tanh on two independent Laplace sources, mixed with the existing fixed matrix, should recover the sources. Laplace data is chosen because a wrong update would visibly fail on it. Second, a deflation run with Gauss and step size 2 should recover the existing test sources, which exercises the stabilized branch. Both tests can reuse the existing recovery assertion.